The loops that pair SKUs into two-per-row catalog cells name their local MultCatalogs variable `mCatalogs`. The `m` prefix wrongly suggests a member field, which misleads readers. Rename it to a plain local name in every place this pairing pattern appears, with behavior unchanged.

In ModuleCatalogPackageCellModel the loop steps i by 2 over the SKU list. Each pass it creates a MultCatalogs and sets `first` from index i when i<size, and `second` from i+1 when (i+1)<size. It then wraps the result in a MultCatalogsCellModel and adds it to children. The local is called `mCatalogs`, and by the usual Android convention the `m` prefix marks a field. That is misleading for a value scoped to one loop iteration. I'll call it `catalogs`. I'm leaving the loop's logic alone: the i<size check can never fail inside the loop, but removing it is a separate change.

ModuleMultiCatalogCellModel has the same loop over `data.getSkus()`, so I'll rename it there too and keep the two consistent. A quick search for other `mCatalogs` locals probably catches any remaining copies. Because nothing changes in behavior, tests need only confirm the row pairing still holds. With an odd SKU count, the last row should have `first` set and `second` unset.